Connecting a playlist from the playlist screen does not work yet: choosing one fails instead of loading its panel and opening the main screen. When the panel cannot be reached, the user should get the no-connection dialog. Its Retry button should try the same playlist again, so a brief network problem does not send the user back to pick it a second time.

ResultListener is the shared Realm.Transaction.OnSuccess callback. It dispatches on a kind number against the fragment it owns. Today it handles kind 9 (runs the ActionCallback), kind 18 (AddPlaylistFragment resends the playlist) and kind 19 (a subtitle colour was picked). Nothing handles PlaylistActivity. PlaylistActivity's openPlaylist itself only throws. I am making openPlaylist remember the chosen playlist in selectedPlaylist and start the loader. On failure, showConnectionError shows NoConnectionFragment with retryListener set to new ResultListener(5, this). So ResultListener needs a case 5 that casts fragment to PlaylistActivity and calls openPlaylist(selectedPlaylist) again. I also update the class comment that lists the kinds and their callers.

I am reusing this dispatcher rather than giving the dialog a lambda because the dialog's retryListener already takes this type, and kind 18 does the same retry for AddPlaylistFragment. The retry depends on selectedPlaylist being set before the loader fails. That holds, because openPlaylist assigns it first. If the dialog is already up, showConnectionError returns early, so a retry that fails again probably won't stack dialogs. A test should pin down that an unreachable panel shows the "no_connection" dialog and that pressing Retry calls the loader again for the same playlist.